On the password entry screen, the Show/Hide password link does not mask or unmask what is typed. The password should stay hidden until the user taps Show, appear when shown, and hide again on Hide. The cursor should stay at the end of the text each time.

The render step for the password entry fragment sets the container's visibility from uiModel.passwordInputVisible, fills in the email address, and sets the Show/Hide and forgot-password link text. Nothing on passwordInput reacts to the model, so the link text changes but the field's masking does not. I drive passwordInput.transformationMethod from the model: null when passwordInputVisible is true, otherwise PasswordTransformationMethod.getInstance(). The same flag also sets passwordInputContainer.isVisible, so I need to check that it really is the show/hide state before relying on it.

Setting the transformation method on an EditText moves the cursor to the start. Render probably runs on every model update, so reassigning it each time would keep jumping the cursor while the user types. getInstance() returns a shared instance, which lets me compare by reference. I only assign the method, and then call setSelection at the end of the text, when it actually changes. A test should check three things: the field is masked at first, toggling switches masking both ways with the cursor at the end, and repeated renders in the same state leave the selection alone.